On the deposit cheque register screen, the amount field's formatting breaks whenever the views are initialised again. Each pass attaches one more decimal-formatting watcher to the same field, so typed amounts get reformatted several times. The field should keep exactly one watcher, however often the views are set up.

Right now `initViews` looks up the `amount` PersianEditText and attaches a fresh `DecimalTextWatcher` on every call. If `initViews` runs more than once on the same activity instance (probably through a refresh or re-setup path; the callers still need a look), the earlier watchers are never removed. Each keystroke then fires several watchers that all rewrite the same text. That can nest the formatting or loop through repeated `setText` calls. The comment says the request reads `getClearText`, so the formatted display is what gets corrupted.

The smallest fix is to guard the lookup and the watcher attachment with an `amount == null` check, so both happen only once per activity. I prefer this to keeping a watcher reference and removing it before adding a new one, because the view itself does not change between calls. The other fields, such as `chequeNumber` and `number`, have no listeners here and can still be reassigned every time. A test should call `initViews` twice and check that typing an amount gives the same single formatted result as one call does.